When upsert, select or execute throws, the thread's Phoenix connection is never closed. The next call on that thread reuses it, and its commit can write the failed upsert's leftover uncommitted rows. A failed call should leave nothing behind for later calls.

Today closeConnection() runs only after each try-with-resources block finishes normally. If the statement or the consumer throws, the connection stays in the conn thread-local. A failed upsert then leaves the rows it added after its last periodic commit pending on that connection. The next delete or execute on the same thread commits them. closeConnection() also has a wrong guard: `null != conn.get() || !conn.get().isClosed()` calls isClosed() on null when no connection is stored, which is exactly when it should skip.

I move the close into a finally on all three methods rather than catching and rethrowing, so the original exception still propagates unchanged. I also change the guard to `&&`. Closing should probably discard the pending mutations. The test should upsert rows so that one full batch commits, leave a valid row pending, and then fail. It then runs a delete through the same object and checks that only the committed rows it didn't delete remain.